The two zero-crossing event functions in the billiard physics model, one for wall bounces and one for ball-to-ball collisions, are misleading to read. The local value they minimise and return is named as if it were a time to collision, but it is really a distance or gap. Each also assigns local index variables that nothing reads afterwards. I want these functions cleaned up so the names say what the values mean and the dead locals are gone. Behaviour must stay exactly the same: the same values are returned, the same fields are set, and cueBreak is handled the same way.

Both evaluate methods follow the same pattern. A local starts at TOLERANCE and is lowered whenever a candidate gap is smaller. The method returns it as the value whose zero crossing fires the event. In the wall event the candidates are distBottom, distTop, distLeft and distRight, and each counts only when the ball's velocity points toward that wall. In the ball event the candidate is gap, which is the centre distance minus half the sum of the two diameters, and it counts only when the dot product of relative position and relative velocity is negative. Either way the returned number is a length, yet the local is called timeToCollision. The doc comment on the wall event has to say outright that it is "a distance … not a time" just to offset the name. That is the smell I want to get rid of.

There is a second problem. In the wall event, detectedIndex starts at n and is set to n - 1 when cueBreak is true. In the ball event, detectedCol1 follows the same pattern. Neither is read after those assignments. The values that action actually uses are the fields ballRebounded, horizontalRebound, collision1 and collision2, and the loops set those directly. The locals are leftover noise. They suggest cueBreak changes which index is reported, when in fact the only thing the cueBreak branch really does is clear the flag.

I am renaming the accumulator to minDistance in both methods, because that is exactly what it holds. In the ball event I am also renaming distDist to contactDistance, since it is the centre separation at which two balls touch. One option would be to keep the old name and just improve the comments, but the wall event's comment shows that approach already fails. The name itself should carry the meaning. I am not turning the value into a real time-to-impact. That would change what the event solver sees, and this work is a readability pass only.

The dead locals go, but the if (cueBreak) block stays, with only cueBreak = false inside it. The comment says cueBreak is cleared by whichever event is evaluated first after a shot, and that side effect has to remain in both methods. The "CHECK:" prefix on the approaching-balls comment is just shouting, so I am dropping it and keeping the explanation. I am tightening the wall event's doc comment now that the name no longer contradicts it.

The edge cases carry over unchanged. The strict < comparisons, the TOLERANCE starting value, and the rule that a ball at a wall but moving away does not count all stay as they are. If no candidate beats TOLERANCE, the method still returns TOLERANCE and leaves the index fields untouched. The reliance of action on the most recent evaluate having run on the event state is also unaffected. I should search the project for any other reference to detectedIndex or detectedCol1, though as locals they cannot be seen outside their methods. Nothing else needs editing.

A test should pin down that, for a fixed state, each evaluate returns the same value as before. A ball placed at a known gap from a wall and moving toward it should yield that gap and set ballRebounded and horizontalRebound correctly. Two approaching balls should yield the right gap, collision1 and collision2. A call made with cueBreak true should leave it false afterwards.